When the sign-in server refuses a request and sends no data, for example a non-zero return code with a maintenance message, the user sees that message toast twice. It should appear once. A refusal should produce a single clear notice and not look like two separate failures.

In ObjectHttpCallback, the branch for a response whose data is null and whose return_code is non-zero builds a ServiceException from the return code and message. It hands that to ArticleCallback.onFailure. Then it falls through to the next check, `if (response.return_code != 0)`, which is also true, so the failure path most likely runs a second time. That is probably why the toast shows twice. The smallest fix is to return right after the first onFailure. Merging the two branches would also work, but it would mean reading and reworking the later block, and an early return keeps the successful and data-bearing paths untouched.

In LoginUtilsTest I'll route the static login endpoint to return return_code -1 with the message "服务维护中" and no data, then submit credentials. I'll wait for that toast, idle the main looper so any second toast would have a chance to post, and assert that ShadowToast.shownToastCount() is exactly 1.